When the app checks for an upgrade and the server has none for this version, that check still uses up one of the few times the upgrade dialog may appear for a version. After a couple of starts with nothing to offer, a real upgrade that arrives later never gets shown. Checks that find no upgrade should not use up the dialog's allowance.

Today CheckUpgradeProvider limits the dialog for any upgradeWay other than 2 by reading a per-version count from KvStore under getVersionCountKey(). If the count is below 2 it increments it, and otherwise it returns. This bookkeeping runs before the checks that drop an appUpgradeId of -1 or 0. So every check where the server answers "no upgrade" (id 0) still bumps the count. Two such starts exhaust it, and a real upgrade later hits the `else return`. The fix is to move the whole limit block below the two ID checks, so only an upgrade that is actually going to be shown increments the count. I could instead decrement on the early returns, but reordering is simpler and keeps the meaning clear: the count means dialogs shown. The comment should say the count rises only after the ID checks.

For the test I replace the upgrade endpoint with one that answers appUpgradeId 0 until a flag is released. I run two checks, waiting for each request to be seen plus a short pause so the answer arrives, and assert that no dialog was produced. Then I release the flag, check again, and assert the dialog shows. The finally block restores the real handler.